Several test classes each carry their own private copy of the same recursive helper that finds the view showing a given text under a root view. The copies have drifted slightly. The tests should use one shared lookup, so fixes land in one place.

In FlashPluginTest, clickText looks up a dialog button with a private find. That find walks the decor view depth-first and returns the first TextView whose text equals the string, or null. It does not check visibility. BookmarkTest and ScreenLabelsTest hold the same method. BookmarkTest writes it with fully qualified ViewGroup names, and another test is about to need the same lookup. LaunchedBrowser already collects shared view helpers such as views and texts, so I'll move find there as a public static method and point all callers at it. Keeping a private copy in each test, or a small base class, would just keep the duplication.

The behaviour has to stay identical: the first match in the same traversal order, hidden views included, and null when nothing matches. That way assertTrue(found.performClick()) still fails the same way on a miss. Once this file's copy goes, the ViewGroup import is unused and goes too. TextView is still used elsewhere here, probably, so I'll keep that import. The existing Flash dialog tests passing unchanged is the check.